In the target request history list, a request that arrives with an id lower than one already shown is announced to the list as an insertion at the bottom. Its real place in the id-ordered data is elsewhere, so rows show up in the wrong place or get mixed up. The insertion should be reported at the request's actual sorted position.

Right now `change` looks up the request id in `mRequests`. A SparseArray keeps its keys in ascending order, so a new id lands at a position set by its value. After the `put`, the code calls `notifyItemRangeInserted(getItemCount()-1,1)`, which always reports the last position. The doc comment already admits this only holds when the new id is larger than every id held. For an out-of-order id, the RecyclerView is told the wrong position. Its idea of what each position holds then drifts from the data until a full rebind.

The fix is to ask the array for the new index right after the `put` and report that. I can't reuse the negative value `indexOfKey` returned before the insert. SparseArray doesn't promise to encode the insertion point there the way a binary search does, so a fresh lookup is the safer choice. The update branch keeps reporting `index` unchanged. I also need to rewrite the comment. A test should insert ids out of order, for example 5 and then 2, and check that the second notification is at position 0 and that `getItemCount` matches.